When an item has more than one tag icon (the deal icon plus later ones such as shipment), each icon after the first lands at the same fixed left offset and overlaps the icon before it. Each icon should sit one step to the right of the icons already shown, so every tag stays visible.

Right now pictureIconWidth starts at 20 dp and serves as the left margin for the next tag icon. After the deal icon is shown, the code sets it to a flat 90 dp instead of moving it forward from its current value. Once more than one icon follows, they all share that 90 dp margin and overlap. The comment claims "90 dp after each icon", which says the same absolute thing, so it is misleading too.

I'll make the update relative: add one icon step, 90 dp minus 20 dp, to the current value. The first icon after it still lands at 90 dp, so single-icon layouts look the same, and any further icon moves on by the same step. I'll reword the comment to match. The Shipment block and any other tag blocks that set pictureIconWidth still need a look, since an absolute assignment there would bring the overlap back. A test should check the margins with zero, one and several icons shown.